The My-tab Robolectric tests in MyTest are not exercising the real behaviour in two places. Screens that show a picked picture load it from its file, and that does not work under the test's current graphics setup. The downloaded-attachments test stores its sample files without marking them as downloaded, so the test data does not match what the app treats as downloaded. Both tests should reflect real app behaviour so they pass and stay meaningful.

MyTest runs under RobolectricTestRunner with no graphics mode set. Some flows in this class show a picked picture by decoding it from its file, and that probably needs real bitmap decoding to behave like the app does. I'll put GraphicsMode NATIVE on the whole class, with a short comment saying why, and add the matching import. A class-level annotation keeps every picture-related test consistent and is simpler than annotating single methods. The cost is that every test in the class now runs with native graphics, which should be harmless but might be slower.

The downloaded-attachments test writes files into filesDir and inserts ArticleFileEntity rows through attachmentDao, but it relies on the entity's default for isDownloaded. The screen probably filters on that flag and not on whether the file exists, so the rows need isDownloaded = true to show up as downloaded. I'll set it on each row and leave filename, id and url as they are. After that, the test should check that both files, 血常规检查报告.pdf and 出院小结.txt, are listed in the My tab.